The series details screen is still wired to older helpers that the film details screen has moved away from. Its trailer chooser, its description-dialog dismiss handling, its direct "open with this app" call and its summary auto-scroll restart all use older entry points. The series screen should share the film screen's trailer chooser flow: web link first, then the vnd.youtube link, then an in-app search for the title. Closing the description dialog should correctly resume the paused summary. Returning to the screen should restart the summary scroll cleanly from the top. The goal is consistent behaviour and a screen that builds against the current helpers.

Today the series screen imports ChooserCallback from the callbacks package and DialogDismissListener for the description dialog. When exactly one video app is found, it calls AppUtils.openWithResolveInfo with the web URI and then the vnd.youtube URI. In two places it resets the summary with scrollTo(0, 0) followed by summaryView.startScroll(): once when focus returns after the start/resume button is rebuilt, and once in onResume. The film screen already goes through AppUtils.launchResolveInfoWithData and the chooser callback in app.chooser. I want the series screen on the same path so the two don't drift apart.

The shared ChooserCallback currently casts its activity to FilmDetailsActivity. I'll widen it. It should pass the plain activity to launchResolveInfoWithData, and only cast when it falls back to trySearchInPackage: SerieDetailsActivity for kind 14, FilmDetailsActivity otherwise. That means trySearchInPackage on the series activity must be callable from that package, which I still need to check. Keeping one callback with a kind switch fits how the class is already keyed by kind. A second series-only copy would just duplicate the web, then app URI, then search fallback order.

For the dialog I'll use SerieDismissListener with argument 0. It resumes the summary through resumeScroll only when the summary is visible, and always clears summaryPausedForDialog. For the summary reset I'll call restartScroll rather than startScroll. restartScroll stops first and then posts tryStartScroll only if the view is attached and scrolling is enabled. That avoids stacking a second scroll on a running one after scrollTo(0, 0). It is private in AutoScrollTextView, so it has to become public. stopScroll also has to be public, because the series screen already calls summary.stopScroll() in the same branches.

Tests should check three things. With kind 14, a chooser app that opens neither URI leads to a package search on the series activity. Dismissing the description dialog clears the paused-for-dialog flag and resumes only a visible summary. Resuming the screen restarts the scroll from the top without doubling it, and does not start it again when the view is detached or scrolling is disabled.